In the question-record fragment, the variable and parameter names around answer submission don't say what they hold. The joined multiple-choice answer string is called signReal. The tag flag passed into submitBeanContent is called currentPageFlag, which suggests a page index. The blank-filling answer list is called selectData. This misleads anyone reading or changing the submission path. Please make these names match the QuestionSubmitBean fields they feed, without changing any behaviour.

Right now, after building resultList, the method turns it into a string, strips the square brackets, and stores the result in a local called signReal. It then hands that to submitBeanContent, which already names that slot answerSelect. Inside submitBeanContent, the value bound to currentPageFlag goes straight into setTagFlag. The caller fills that slot with questionItemBean.getTagFlag(), so it is a tag flag, not anything about the current page. Likewise selectData goes only into setVacancyAnswerResultList. The names are the whole problem: they hint at meanings the code doesn't have, and that matters here because the comments already warn that the bean is stored at the activity's ViewPager position. A parameter called currentPageFlag invites someone to confuse it with that position.

I'll rename the local to answerSelect. I'll rename the two parameters to tagFlag and vacancyAnswerResultList, so each lines up with the setter it feeds. The alternative would be renaming the bean's setters to match the old names, but the bean is the shared contract, and adjusting this private method's names is the local, cheaper fix. Because submitBeanContent is private and the parameter order and types stay the same, callers compile unchanged. This caller passes null for the last two arguments, and that remains valid.

No logic changes, so existing behaviour around the ViewPager-position storage and the fresh bean per call stays the same. A test only needs to confirm that a submitted multiple-choice answer still arrives without brackets and carries the question's tag flag.